RemoteDevice's hashCode and toString depend on shared helper routines in MiscUtils and TextBuilders, which obscure what they compute. They should spell out the standard 31-multiplier hash chain and plain string building directly, with unchanged results, so the value class reads clearly on its own.

Today hashCode seeds with name.hashCode() * 31, then folds appVersion, payloadVersion and deviceId through MiscUtils.hashString and MiscUtils.hashInt with a multiplier of 31, and finishes by adding sessionPassword.hashCode(). toString is built with TextBuilders.concat and closed with MiscUtils.appendAndClose. Judging by how the chain is used, each helper probably computes (fieldHash + accumulator) * 31. I want to write that form inline: (appVersion.hashCode() + n) * 31, then Integer.hashCode(payloadVersion), then deviceId the same way. Keeping it inline, rather than swapping in some other hashing utility, keeps the output identical and the order of fields visible. The same cleanup is going through sibling value classes like BackfillOutcome, so I'm following that pattern.

The edge case is null. The inline code calls hashCode() directly on the strings, so I still need to check that these fields are never null. I also need to confirm the helpers really return (hash + acc) * 31 and that appendAndClose only appends the two strings and calls toString(). A test should pin the exact hash for a known instance and the exact toString text, "RemoteDevice(name=..., appVersion=..., payloadVersion=..., deviceId=..., sessionPassword=...)".